After a user profile loads on the user info screen, the saved birth timestamp in settings holds the profile image URL rather than the user's birth date. Anything that reads the stored birthday later gets a wrong value, so settings should keep the real birth timestamp.

In the success handler of UserInfoActivity, the code copies fields into settingManager: uid, sex and height from contentBean, and age and target weight from userModel. For the birth timestamp, though, it passes contentBean.getImageUrl() + "". That is a copy-paste slip, since the image URL is handled a few lines later by setPer_photo. The result is that setBirthTimeStamp stores a URL string, and anything that later parses that value as a timestamp gets garbage.

The fix is to take the value from activity.userModel.getBirth(). The neighbouring calls already draw age and target weight from userModel, which is probably filled from the same response just before this block, so birth should come from there as well. I still need to confirm that getBirth() returns a String, or whatever type setBirthTimeStamp expects, and how a missing birth date shows up, so that null is not stored as the text "null". A test should load a profile with a known birth date and check that the stored birth timestamp equals it, not the image URL.